The deep-link handling method in UtilDeepLink holds two query maps under the names yJwQMap and yQMap. These names say nothing about what each map contains, and they are close enough to be mixed up. One holds the parameters of the incoming request. The other holds the parameters parsed from the decoded payload, which select the method and carry the smcode or ctcode values. I want both maps given names that say which is which, so the routing logic is easier to read and maintain. Behaviour, error codes and messages must stay exactly as they are.

The method first runs getQueryMap on QUERY and stores the result in yJwQMap. It returns -1000 if that map is null or empty, logs it through DBG_QueryLog, and requires a "dataXXXX" entry, returning 1100 if it is missing. That value goes into ENCODE_DATA. Later, after the decoding and timestamp steps, a second getQueryMap call on tmp[1] fills yQMap. Its "method" entry drives a switch over "DevProd", "Credit" and "ReturnProd". Each case checks for "smcode" or "ctcode" and builds G_URL_PATH from that value.

The problem is only readability. The prefixes "yJw" and "y" have no clear meaning, and nothing in the names shows that one map is the outer request and the other is the inner payload. Anyone reading the switch has to trace back to see that yQMap comes from tmp[1] and not from QUERY. That tracing is where a future edit could look up a key in the wrong map.

I'll name the first map queryMap, since it is simply the parsed QUERY, and the second payloadQueryMap, since it is parsed from the decoded data. I keep them as two separate variables rather than reusing one. They have different lifetimes and meanings, and the early error returns depend on each being checked on its own. I'm also leaving ENCODE_DATA, DECODE_DATA, FINAL_METHOD, G_URL_PATH and the _ERR_MSG_ calls alone. They are a different naming style, but renaming them here would blur a focused, behaviour-neutral change. The string keys ("dataXXXX", "method", "smcode", "ctcode") must not change either, because they are part of the deep-link format that callers send.

These are local variables, so the rename shouldn't reach outside the method. Still, I need to replace every use: the null/size check, the DBG_QueryLog argument, the containsKey and get calls on the outer map, and all the payload lookups in the switch cases. A miss would fail compilation rather than change behaviour. I'll also check the rest of the method, beyond the parts I'm editing, for any later reference to either old name, for example in a catch block or at the end. Payload handling stays exactly as it is, including the way "method" is read and switched on.

No new behaviour needs testing, but a regression check is worthwhile. Feed a valid deep link for each of the three methods and confirm G_URL_PATH is built with the right smcode or ctcode. Also confirm that an empty query still returns -1000, a missing "dataXXXX" still returns 1100, a missing smcode or ctcode still returns 1100 with message "(4)", and an unknown method still returns -8000. If all of these match what happens today, the rename is sound.